During an upgrade (delta bootstrap), the system-defined file policies "Block Malware All" and the cloud lookup policy are always sent to the repository as updates. If either policy does not exist yet, for example on a deployment where it was never created, the upgrade builds a fresh policy object and then tries to update something that isn't there. The policy never appears. What I want: on upgrade, a missing policy is created and an existing one is updated. A fresh bootstrap should keep creating both policies as it does today.

Both bootstrap methods first look up their policy. When the lookup comes back null, they build a new FilePolicy and fill in its fields: name, clean list and custom detection flags, inspectArchives, isSystemDefined and the others. They then choose between create and update based only on deltaBootstrap. A fresh bootstrap calls configurationEntityRepository.create. A delta run always takes the update branch. The existing comments even say so: upgrade "always calls update, even when the lookup returned null." So whenever the lookup is null during an upgrade, we send an update for an object that was never persisted. That is the bug.

The fix is to capture whether the object was newly built at the moment we do the null check. I'll store that in a boolean, isNewPolicy, before the variable is reassigned, and make the condition `!deltaBootstrap || isNewPolicy`. The flag has to be taken before reassignment because afterwards the reference is never null again, so a later null check can't tell the two cases apart. Re-querying the repository would also work, but it costs a second lookup for information we already have. The same change goes into both methods, and the comments in both should be reworded to describe the new behaviour.

Edge cases: a fresh bootstrap where the lookup did return something still creates, exactly as before, since `!deltaBootstrap` alone still selects create. A delta run with an existing policy still updates. The file rules fetched through containerEntityRepository.getAll are handled after this block. I should check that code, since it probably assumes the policy is persisted, and after this change it will be.

Tests should cover three cases for each policy:
- Delta bootstrap with the lookup returning null: create is called, update is not.
- Delta bootstrap with an existing policy: update is called.
- Non-delta bootstrap: create is called.